The dialog player does not work yet. Opening a dialog in watch, learn or speak mode fails, because a dialog line carries no data: no transcript, no timing in the video, no audio, and no words. The player needs to play a dialog line by line, quiz its words in learn mode and record it in speak mode, and it must also work offline from cached dialogs.

Today `InternalModels.Line` is an empty subclass of `AbstractModel`, and no model exists for a line's words. The player's presentation model and the dialog-cache check only throw "issue 6". Before any of that can work, a line has to hold its dialog ID, its sequence, its transcript, its start and end times in milliseconds within the dialog's video, its audio URL, and a speakable flag. I am adding a `Word` model with its line ID, head ID, name and definition. The fields are protected rather than set through setters, so `ModelHelper`'s JSON builders in the same package can fill them. The getters stay read-only.

Words are not embedded in the line. The line fetches them with `ReflectionDB.retrieveAllWhere(Word.class, "dialogLineID", id)`, the same way the cache check queries lines by `dialogID`. It still needs a look whether that query keeps insertion order, because learn mode relies on the words coming back in line order. A test should build a line and its words from JSON, store them, and check that `getWords` returns them in order. It should also check that `isDialogCached` is false when the dialog has no lines.